The sign-in tests only check the wrong-password and unknown-user failures. Two behaviours have no coverage: signing in with no active network, and signing in with a token issued by the web logon page through the social path. I want tests proving that being offline reports the network-offline code, and that a web token signs the user in once, with the expected identity, but is refused the second time. Without them, regressions in either path go unnoticed.

Today `signInFailuresAreMappedToTheirCodes` drives `signIn` with bad credentials and checks for `LoginLoader.ERROR_WRONG_PASSWORD` and `ERROR_NO_USER_ID`. Nothing exercises the connectivity check or the token-based constructor of `LoginLoader`. I can add the offline case to the same test. Robolectric's shadow of `ConnectivityManager` lets me set the active network info to null, and then a valid `student1`/`pass1234` sign-in should come back as `ERROR_NETWORK_OFFLINE`. Using valid credentials matters, because then the only cause of the failure can be the missing network. I put this assertion last so the earlier cases still run with a network.

For the social path I add a separate test. Rather than hardcoding a token, I get one the way the web flow does: a POST to `/nsso-authweb/logon.do` on the test server with the user ID and password, reading the body as the token. I then build `LoginLoader(app, "portal.example", token, true)`. The trailing flag probably selects the token path. I call `loadInBackground` directly, which avoids the loader machinery.

The test should pin down the whole result. It checks `RESULT_SUCCESS`. It checks that the URL field decrypts via `SsoManager.decrypt` to `student1` and that the category field decrypts back to the token. It checks the display name `Kim Minji`. Then a second loader with the same token must return `RESULT_FAILURE`. That pins the single-use behaviour, which probably lives in the test server's token handling and still needs a look to confirm.